The PostgreSQL forward-engineering test runs generated DDL against a real database. It already covers a foreign key with its index, an unnamed check, a column comment, a trigger and a procedure. It never checks that a foreign key's delete rule reaches the database, so a regression in how ON DELETE clauses are generated, or dropped from the output, would go unnoticed. The test should also set a delete rule on its foreign key, ON DELETE SET NULL, and confirm from the catalog that PostgreSQL recorded that rule on the created constraint, not just that the constraint exists.

Today keysTriggerProcedureAndCommentsRunOnPostgreSQL builds an emp table with a foreign key fk_emp_dept to dept. It turns on indexing for the key, names the constraint and runs every DDLObject from the DDLGenerator. It then queries pg_constraint for a row with that conname on the emp relation. That only proves a constraint was created. The constraint's physical properties are left at their defaults, so the ON DELETE path of the generator is never exercised against a live server.

To cover it, I cast the foreign key constraint's physical properties to the PostgreSQL ForeignKeyConstraintProperties and set the delete rule to DeleteRule.SET_NULL. SET NULL fits the model because deptId, the child column, is probably nullable here; I should confirm the column setup allows null, or the rule would be odd. Setting the property alone is probably not enough, though. The generator likely emits constraint physical properties only when the configuration asks for it, so I also enable setUseConstraintPhysicalProperties(true) alongside the other create flags. Without that flag the assertion would fail, and the failure would point at the generator rather than the configuration.

For the check I tighten the existing keyAndProcedure subquery rather than adding a new column to the result. Requiring confdeltype = 'n', PostgreSQL's code for SET NULL, keeps the expected string format unchanged. A missing rule then shows up as a 0 count in the same spot. This is stricter than a separate query: one count proves both that the constraint exists under its name and that it carries the right action. It does hide which of the two went wrong, but the drop checks elsewhere in the test still cover existence.

The Javadoc on the test should mention ON DELETE SET NULL so the comment matches what is asserted. I need two imports, DeleteRule and ForeignKeyConstraintProperties, from the PostgreSQL model package. I should check that getPhysicalProperties() on a freshly created ForeignKeyConstraint returns the PostgreSQL subtype in this test's setup, presumably through the PostgreSQL factory or document factory. Otherwise the cast throws before any DDL runs. Nothing else in the test's flow needs to change.